The ranking flattener in the course UI still refers to RxJava through the unclear short names e.c.g and e.e_2. Other code is moving to the readable rx.functions.Func1 and rx.Observable names. This class should use them too, so its types match the callers and read clearly.

RankingListFlattener implements e.c.g, and its toObservable turns a List of SportRanking into an e_2 by calling e_2.a on the list cast to Iterable. An empty list gives a stream with no items. The sibling flatteners for CourseInfo and CourseTagItems, HistoryStageView and TargetSportFragment are all being moved to rx.Observable. If this class keeps the old names, its return type would no longer match callers that expect rx.Observable, so it has to change with them.

The change is only the imports, the implemented interface, the return type and the class named in the factory call. I keep the factory call as Observable.a, the same way the sibling flatteners do, and I don't rename it to from, because I haven't checked how that method is named on rx.Observable. The overridden bridge method below toObservable probably needs the same rename that TargetSportFragment gives its anonymous Func1, from a to invoke, so I still need to look at it. A test should check that a list gives one emission per element in order, and that an empty list gives none.